The pay channel identifier is moving to a boxed Long. Code that stores or queries by channel id, including the pay merchant configuration repository, still narrows it with a primitive cast, which no longer compiles. Saving and updating merchant pay configurations need to build again and keep writing the same integer channel id to the database.

In the save and update paths, this repository fills the record's payChannelId with `(int)payMerchantConf.getPayChannelId().getId()`. If `getId()` now returns a `Long`, Java rejects that cast, because a boxed Long cannot be cast straight to int. The fix is to unbox explicitly with `getId().intValue()`. I prefer this to a `(int)(long)` double cast: it reads more clearly, and it matches the form I'm using in the other repositories and in `OrderPayResult` and `PublicConfigApplication`. Every site that narrows the channel id needs the same treatment, and the rest of the project still needs a search for any remaining primitive casts on it.

The narrowing itself works as before. `intValue()` truncates just like the old cast, so ids beyond the int range still wrap, and this change leaves that unaddressed. The new risk is a null id, which now throws a NullPointerException where a primitive could never be null. A test should save and update a configuration and check that the stored channel id equals the domain value.